The group-required dialog is built with unclear single-letter builder calls that do not read as the standard AlertDialog.Builder API. When the user confirms it inside MainActivity, the app does not take them to the profile screen, where they can deal with the missing group. Confirming should open that screen. The dialog should be written against the real builder API.

Right now GroupAddDialog builds its AlertDialog through calls named a and b, so it is unclear which one sets the title, the message, or a button. Mapping them from how they are used, the title comes first, then the message, then the positive button with the confirm listener, then the negative button with no listener, and finally the call that produces the dialog. I'll rewrite these as setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog sibling classes and the fragments using the support action bar, RecyclerView, adapters and Rx disposables get the same renaming, so the project reads the same way everywhere.

The real bug is in onRequiredConfirmed. Inside MainActivity it calls disposeHelper, which does not take the user anywhere useful. It should ask MainActivity to show the profile screen. That method on MainActivity still needs a look. I keep the instanceof guard, so other hosts still do nothing when the user confirms. A test should check that confirming in MainActivity opens the profile screen and that cancelling does nothing.